The onboarding pager's shape-picker loop reads each shapeOptions entry as an AppEntry with first and second fields. The launcher's pair-valued data is moving to Kotlin's standard Pair across files. This loop should read shape and label the same way and still build identical tiles.

Right now the first row of the shape picker casts OnboardingActivity.shapeOptions to a list of AppEntry. For each entry it takes the CardKind from entry.first and the label resource id from entry.second, which it casts through Number before calling getString. AppEntry has been a catch-all two-field holder, and its field names (first, second, x, y, key, letter, labelRes, cellX, cellY) vary by call site. Other places in the launcher are switching to kotlin.Pair. So this loop has to cast to Pair and read getFirst and getSecond, or the casts will fail once shapeOptions holds Pairs.

The order stays the same: the shape comes first and the string resource second. ResourceStringMapper's variant 0 also reads the label from getSecond, which agrees. I should check that shapeOptions is probably declared as pairs of CardKind and Int. The tile and redraw wiring that follows stays as it is. A test should pin down that each tile shows the right label for its shape and that there is one tile per entry.